The in-app update check reaches its version endpoint through a full URL written directly into each screen. Each screen's copy carries its own host, which does not match across them. The update URL should be resolved in one consistent place so the server can be changed or redirected without editing every caller.

In MainActivity, the update-manager builder passes a literal full URL to `.c(...)`, and that URL is the version endpoint under /app/api/v1/system/version. The other screen that builds an update manager, NewActivity, does the same with a different host. Nothing reconciles the two, so the server an update check contacts depends on which screen starts it, and changing hosts means touching every call site.

My plan is to route the literal through a small shared helper in the base package, `ServerUrl.of(...)`, and import it here. I would rather not swap the string for a bare constant. Wrapping the existing literal keeps each call site readable and lets one place rewrite or override the host. The builder chain stays the same otherwise. The other update and API call sites still need a look. A test should show that `ServerUrl.of` returns the configured base joined with the path, and falls back to the given URL when nothing is configured.